The parcel reader for RetrieveDeviceMetadataParams holds its fields in locals named after their types (iBinder, string, presenceDevice). Those names say nothing about what each field means, which makes the creator harder to read and check against the constructor. Give the locals names that describe their role, with no change in behavior.

The createFromParcel method validates the object header to get an end position. It then loops while the data position is below that end, dispatching on the field id: id 1 reads a binder, id 2 a string, id 3 a PresenceDevice through its CREATOR, and any other id is skipped. Afterward it calls ensureEnd and builds RetrieveDeviceMetadataParams from the three values. The locals iBinder, string and presenceDevice only repeat their types, and "string" in particular tells a reader nothing. I rename them to binder, label and device, in line with the same cleanup in the sibling creators such as ResetParams and StopRangingParams. "label" is my best guess at the string's role, so I should check it against the constructor's parameter.

This is a rename only. The ids, the read calls, the skip on unknown ids, the null defaults, and the argument order to the constructor all stay as they are. The existing comments don't mention the old names, so they need no edits. A test should pin down that a parcel written with fields in any order round-trips to the same three values. It should also check that an absent field still comes back null.